The click listener class `ActionClickListener3` has a numbered, meaningless name that says nothing about its purpose. It should get a descriptive name, and every call site should use it, so readers understand what the listener does. Click behaviour must stay the same.

The class in the remote package is an internal `View.OnClickListener` that takes an `action: () -> Unit` and an `index: Int`, and its doc comment says it just runs the given action. The trailing "3" in `ActionClickListener3` is unclear and suggests there are siblings when there are none. I'll call it `CallbackClickListener`, which describes what it wraps. I'm not choosing something like `IndexedClickListener` because the index is secondary to the callback.

The rename touches the class declaration, the import and construction in the login activity's button builder (index 8), and the same in `VoiceSearchUtil` (index 7). The constructor signature and the index values stay the same, so behaviour doesn't change. The class is internal, so no outside module depends on the old name. I should still search the project for any remaining references, including in strings or reflection. A compile is the main check. An existing click test, if there is one, should still fire the callback once per click.